The parcel code around ParcelableDetection is hard to follow. Its nested value types, its base class, its creator and the helper that writes fields all have short, unclear names. A reader cannot tell what a region, a pose or a secondary key is without tracing each letter, and the comments have to decode those letters. I want every one of these types and write helpers to have a name that says what it is. The bytes written and read must not change, because any drift here silently breaks round trips between writer and reader.

Today ParcelableDetection extends j3.a_2 and gets its CREATOR from a_2(15). Its nested fields are typed I8, L8, M8, N8, J8, F8, G8 and H8. writeToParcel goes through f7: f7.i opens the object with id 20293 and returns a header position, and f7.j closes it with that value. f7.k announces int fields 1 and 6 with size 4 before writeInt. f7.e writes strings, f7.b writes the byte array, f7.g writes the Point array, and f7.d writes each nested parcelable. The comments already have to explain these letters, for example that f7.j receives what f7.i returned. That shows the names carry no meaning.

My plan is a pure rename, with no change in behaviour. The helper becomes ParcelWriter, with beginObjectHeader, finishObjectHeader, writeHeader, writeString, writeByteArray, writeTypedArray and writeParcelable. The value types become ParcelableRegion, ParcelablePose, ParcelableLandmarks, ParcelableSecondaryKey, ParcelableExtras, ParcelableAnnotations, ParcelableTags and ParcelableAttributes. The creator becomes ParcelableCreator, and the base becomes j3.AbstractParcelable. I could keep the old names as thin aliases that delegate to the new ones. That would leave two vocabularies for the same thing, and the point is to remove the cryptic one. So I rename every call site instead.

The writer's logic must stay exactly as it is. beginObjectHeader writes a header with a placeholder size of 0xFFFF and returns the data position. finishObjectHeader steps back four bytes from that start, writes end minus start, and restores the position. writeHeader packs the id in the low half and the size in the high half when the size is below 0xFFFF. Otherwise it writes id | 0xFFFF0000 and then the size. The null-skipping helpers write nothing at all for a null value. Field numbers 1 through 15 keep their declaration order, the two int fields keep their explicit size of 4, and parcelFlags is still passed to every nested write.

The creator needs the same care. Its kind is the field id in ParcelableDetection plus 9, so 16 is region and 24 is attributes. 15 is the detection itself and 26 is ParcelableKeyValue. Field 10 goes through ParcelableKeyValue.CREATOR rather than id + 9. Other ids recurse into a new creator built with id + 9. The default branch yields the attributes type. Renaming the switch cases and array factories must not reorder or drop any of these kinds, and the comment mapping kinds to types has to list the new names.

Other places must follow. ParcelableKeyValue also extends j3.a_2 and writes through f7, so it switches to the new names. The tests that build detections with new I8() and the like need the new constructors. The j3 base class and every other user of f7 or the old letter types probably need the same rename. I still need to check whether anything else in the project refers to them, and whether f7 can go once nothing calls it.

The existing tests should keep passing unchanged apart from the type names. The round-trip test checks the scalar fields and the primary key, and the null-field test checks that unset fields come back null. A stronger check would pin the exact byte layout: the header word for a small field, the 0xFFFF placeholder and the patched size. That would catch any slip in the writer, which is something a round trip through the same code cannot see.